SearchItemsCallback and many listeners and adapters across the app guard their parameters with calls to g.s.b.d_2.e, an unclear helper. The null-parameter checks should go through the standard Kotlin runtime check so they read clearly and behave the same everywhere in the codebase.

In SearchItemsCallback, both onResponse and onFailure begin by passing each parameter, with its name as a string ("call", "response", "t"), to g.s.b.d_2.e. After that they dismiss the view if isAdded() is true. The helper's name says nothing about its purpose, and the same pattern shows up in the click, refresh, scroll and back listeners and in LanguagePagerAdapter. I want to swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm doing it everywhere at once instead of renaming the helper, so no obscure wrapper stays behind.

The parameter-name strings stay exactly as they are, including "this$0" in the listeners and "parentFragmentManager" and "data" in the adapter. That way any failure message still names the same argument. The dismiss logic and body handling stay untouched. I still need to check whether anything else calls g.s.b.d_2, and that the Kotlin stdlib is on the classpath. A test should pass null for call or response and check that it fails before dismiss runs.